Several names in the info item cache code no longer match what they hold, and that makes the code harder to follow. The first parameter of updateData is called "model", but other cache nodes call it "language". The local list of InfoItemBundle objects is called infoItems, which is also the name of a table. The SQL join condition is called "joined2". I want these names to say what the values are, with no change to behaviour, so that anyone reading or reviewing the cache and preload code is not misled.

In InfoItemCacheNodeImpl, updateData takes a first parameter called model. Other cache implementations take the same first argument under the name language, for example ContentCacheNodeImpl once it is aligned. So "model" probably misdescribes what callers pass, and it also clashes with the per-bundle model key that is set with ib.setModel(key). Inside the bundle-writing loop, the list of InfoItemBundle objects is named infoItems. A reader can easily mistake it for the 'infoItems' table or for the items themselves, when it is what gets put through mStorioProvider. In the raw query builder, joined2 holds the ON clause of the LEFT JOIN between infoItems and bundle, and nothing about the name says so.

I am only renaming here: model becomes language, infoItems becomes bundles, and joined2 becomes joinCondition. I am not restructuring the query or pulling the join into a constant. The SQL text, the LEFT JOIN meaning and the "table1." prefix rule all stay exactly as they are. I also keep the existing comments, which still read correctly with the new names. A rename does not touch the method signature's types, so callers and the InfoItemCache interface compile unchanged. I should still check whether the interface declares the parameter under a different name, to keep them consistent.

The same cleanup runs across related files: the PreloadNode parameter becomes scaled, lokedNames is corrected to lockedNames, mineType to mimeType, and the DB helper parameters become parentDir. The lokedNames fix is the only one that needs its call sites updated. There is nothing new for tests to check. The existing tests of updateData and of the joined query results should pass without any change.